Across the activities, every `findViewById` result is still cast by hand, e.g. `(ListView)` and `(Toolbar)`. Since `findViewById` became generic, these casts are redundant: they add noise and produce lint warnings. Remove them everywhere, with no change in behaviour.

In `SettingsListActivity.onCreate`, two results get an explicit cast. The toolbar lookup is cast to `Toolbar` and passed straight into `setSupportActionBar`, and the list lookup is cast to `ListView` before the adapter and click listener are attached. The generic `findViewById` signature, probably coming from the current compile SDK and AppCompat, already infers the target type from the assignment or the parameter. That makes each cast dead weight. Dropping them is purely cosmetic: the same views are found and wired the same way.

The one spot I check is the direct argument to `setSupportActionBar`. It only compiles without a cast if inference can resolve `T` from that method's parameter type, and I expect it can. Beyond that, I make the same cleanup in every other activity: TaxiMeter, Support, SettingsPrint, SignIn, SignUp, SettingsGeneral and the rest. That includes the `toolbar.findViewById` call. No new test is needed; a clean build and the existing UI behaviour are the check.